The completed-ride details screen fails whenever the server sends the ride amount or the extra charges with a decimal part, such as "40.50". The two values should be added correctly, cents included, and the total shown. Fare totals must be exact, and fractional amounts are common. Separately, the screen's view binding should not outlive the screen.

Right now the handler for the ride-details response passes ride_amount and extra_charges through Integer.parseInt and sums them into an Integer. That works for "40" plus "5", but any value with a decimal point throws NumberFormatException, and the total is never logged or shown. Parsing with Double would stop the crash but brings binary rounding into money. So I'll build a BigDecimal from each string and add them. That keeps the exact decimal value, and the total still prints as plain digits in the log and on screen. One thing changes: toString keeps the inputs' scale, so "40.50" plus "5" gives "45.50", while whole numbers still give "45". Empty or non-numeric strings still throw, so I need to check what the surrounding code catches. I'll change the comment so it no longer says whole numbers.

While I'm in here, the binding field is static. That keeps a reference to the activity's views after the activity is destroyed. It should be an instance field. A test should check "40" plus "5" gives 45 and "40.50" plus "5.25" gives 45.75.